When a Julia Project.toml has a syntax error, such as an unclosed string quote, it is currently read as a valid project, with its dependencies silently lost or misread. A broken file should be reported as no project at all, so callers never act on a partial view of the file.

The TOML reader used by JuliaProject.fromToml (TomlTree.parse) wraps the syntax parser in runCatching. It returns null only when parsing throws. A syntax error such as an unterminated quote does not throw: the parser returns a tree with error nodes. The walk over that tree then builds tables and entries from whatever it recovers, so a project with a broken version string probably comes back with no [deps] at all. Downstream, that reads as "no dependencies", which is wrong.

The fix belongs in TomlTree.parse and not in each caller: reject any tree whose hasError is set, just as an exception is rejected. I'd rather not try to salvage the parts that recovered, because a partial tree is exactly the problem. Every TOML consumer, including manifest parsing, will then get null on malformed input, so those paths need a look. The test should feed fromToml a name line, a version line with an unclosed quote, and a [deps] entry, and assert null.